Pressing the certificate download button on Android 10 and later asks for the external storage write permission, even though the images are saved through MediaStore and do not need it. From Android 13 on, that permission is never granted, so the download never starts. Users on newer devices cannot save their certificates. The download should start right away on those versions, with no permission prompt.

In CertificatesFragment, the DownloadCertButton handler checks WRITE_EXTERNAL_STORAGE on every version. When that permission is missing, it only calls requestPermissions with code 33 and never calls DownloadCert. The save path already goes through MediaStore on Q and later. The check is therefore only needed below Q. On Android 13 the grant never comes, so the flow stalls forever. I could handle the result callback better, but the real fix is to gate the check on SDK_INT < Q and call DownloadCert directly otherwise. Pre-Q behaviour, including request code 33, stays as it is. While in that class I'll also close the URL stream with try-with-resources. I'll also return when SaveImage throws, so a failed save doesn't go on to the completion-message logic.

The achievements/certificates test currently simulates granting the permission for request 33. On Q+ it should assert that no permission was requested at all, with getLastRequestedPermission returning null. Then it should check that the in-progress text appears, that the complete text follows, and that the images land in MediaStore. The test no longer needs the Manifest and PackageManager imports.